In the Spigot platform's TPS setup, the helper that looks up the server's console field has a confusing name that reads as a garbled repetition. It does not say what the helper does. Give it a name that states its purpose, so the reflection path is easier to follow and maintain. Behaviour must stay exactly the same.

Init reads the "console" field off the CraftServer class to reach the underlying server object, whose recentTps array holds the averages. The lookup lives in a private helper named craftServerServerField. That name doubles "Server" and never mentions the console field it actually finds. Its doc comment says it checks only the given class and its direct superclass, and that a miss throws NoSuchFieldException, which reaches init's catch. I am renaming it to findConsoleField to match what it searches for and what the comment describes. The body and its catch-and-retry on the superclass stay as they are.

The method is private, so the only callers are in this class, and the one call in init needs updating. Nothing outside can depend on the name. Sibling files are getting similar clarity-only renames of locals and parameters. There is no behaviour to test beyond the existing compile and a quick check that TPS reading still initialises.